The gateway and OMS HTTP clients are typed as the in-house network.ApiHttpClient all through the dependency graph, in the ZaldeLio component, accept-order, profile container and the factories that build repositories and interactors. Shared code now expects Ktor's io.ktor.client.HttpClient, so these components cannot hand the client to code that wants the Ktor type. Every place that exposes, stores or forwards these clients should carry the Ktor HttpClient, so the graph stays consistent and compiles against the shared module.

In this component, gatewayOkHttpClient() and omsOkHttpClient() each return whatever ParentComponent hands back, wrapped in Preconditions.checkNotNullFromComponent. The gatewayOkHttpClientProvider field and the nested GatewayOkHttpClientProvider class call parentComponent.gatewayOkHttpClient() again on every get(). All of these are declared with ApiHttpClient. The parent interface and the modules that consume the client, such as ZaldeLioModule.providePendingInvoiceRepo through PendingInvoiceRepoFactory, are moving to Ktor's HttpClient. Once they do, these declarations no longer match and the graph stops compiling.

I could add an adapter that wraps one type in the other. But this file only passes the client along, so switching the import to io.ktor.client.HttpClient and retyping the overrides, the provider field and the nested provider class is enough. The wiring, the null checks and the per-get() lookup behave the same as before. I am keeping the names that still say "OkHttp", because renaming the accessors would ripple through every parent and child interface. That is a separate cleanup.

The same retyping has to happen in AcceptOrderComponent, ProfileContainerComponents, PendingInvoiceRepoFactory and LorriVioInteractorProviderFactory. The parent dependency interfaces and the modules that build these clients also need it, and I still need to check those. Any place that still imports network.ApiHttpClient for these clients will fail to compile. A test should build the component with a fake parent that returns a Ktor HttpClient and check that the same instance reaches the invoice repository. It should also check that a null from the parent still throws NullPointerException.